On the faces screen, the dialog button that should take me into a conversation with that person opens their profile instead. Also, after the suggestions are reloaded, the card stack does not start again from the first card as a fresh load should.

In FacesFragment, the dialog's positive click dismisses the dialog and calls ProfileActivity.start(getActivity(), user). This is probably the match prompt, whose purpose is to start talking, so the fix is to launch ChatActivity.start with the same user and import ChatActivity. The profile remains reachable elsewhere, for example a row in NotificationsActivity opens it. Sending the user through the profile to reach chat would only add a step.

The reload path clears faces, notifies the adapter and calls fetchSuggestions(filtered), but it leaves lastResponseCount as it was. The response handling probably uses that value to decide whether a reply is the first one and where to place the stack index. With the stale value, the new list is treated as a continuation and the index does not return to 0. I would set lastResponseCount to -1 before fetching rather than reset the index directly, because the first-response logic should stay in one place. A test should check that a refilter lands on the first card, and that the dialog button opens ChatActivity for that user.